The missing-field check in HealthMetricValueInputDto calls throwMissingFieldException through an in-project helper, SerializationUtilsKt. Other DTOs use InternalUtils, SerializationHelper or an unclear nj1.s for the same job. All of them should report missing required fields through the one kotlinx.serialization function, so there is a single consistent path.

The synthetic constructor of HealthMetricValueInputDto masks seenMask with 3. If either of the two required bits is missing, it calls SerializationUtilsKt.throwMissingFieldException with the mask, the required value 3 and the $serializer descriptor, then throws null. The problem is that this helper is one of several project-side wrappers, alongside InternalUtils, SerializationHelper and nj1. Each of them should end up at the same kotlinx.serialization behaviour. I want every call site on PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments, so only the import and the call target change.

Inside the guard I keep the mask check, the arguments and the trailing throw null exactly as they are. The throw is still needed so the compiler knows the final fields are never assigned on this path. The same swap applies to the other DTOs, and comments that name nj1.s should now name throwMissingFieldException. After that, SerializationUtilsKt probably has no callers left, but that still needs a check. A test should decode input that lacks one required field, for example seenMask 1, and expect a missing-field exception. It should also confirm that mask 3 builds the object.